The shared Robolectric test helper is not enough to test the photo-choosing screen. It can only write tiny single-colour JPEGs, so there is no way to create photos of a realistic file size. Some app behaviour probably depends on file size. Its folder list is also a RecyclerView that has no children under Robolectric, so tests cannot find or click folder cells. We need the helper to create photos of at least a chosen byte size and to give a list view a real size. Then folder selection, thumbnails and saving can be tested end to end.

Right now `photo` draws a width by height image of one colour and writes it as a JPEG with ImageIO. It optionally sets the EXIF orientation, then adds a row to the fake media store. A 40 by 30 image of one colour compresses to very few bytes. The new choose-photos tests work with a large byte count, so I want an optional minimum size. I will pad the file with zero bytes after the JPEG is written, and only when the file is smaller than the requested size, so nothing is ever cut short. The default of 0 means every current caller gets exactly the file it gets today. Decoders stop at the end-of-image marker, so trailing zeros should not affect decoding. The padding happens before the EXIF orientation is saved, though, so I need to check that ExifInterface keeps those trailing bytes when it rewrites the file.

The second gap is layout. Under Robolectric a RecyclerView does not bind items until it is measured and laid out, so `childCount` stays zero. Waiting for a real window pass is fragile. It is simpler to measure the view with exact specs of 480 by 800 and then lay it out at that size, which gives a predictable number of visible cells. The test can then end any item animations and map the cells by folder name.

The tests should pin down several things. Only the expected folders appear. The folder thumbnail is the right photo. Clicking a folder toggles its checked mask and checkbox drawable. The checked state survives saving and reopening. This also relies on the activity fix, where the gallery list counts only when its panel is visible.